Test helpers duplicate logic. The maths that finds the pixel centre of a grid cell (the grid is fitted and centred in the canvas view) lives privately inside the touch helper of the shared test base, and a canvas test copies it with a hardcoded grid size of 16. The recursive view-tree walk is private too, so a store test keeps its own copy. Subclasses should be able to reuse both, so the copies can go.

Right now the private `touch` in `AppTest` works out the cell size from `canvasViewModel.gridSize` and the smaller of the canvas width and height. It offsets by half the leftover space on each axis, then dispatches a `MotionEvent` at the cell centre. `CanvasFragmentTest.shownColourOf` does the same sum again but assumes 16 cells. If the grid size is changed, it would sample the wrong pixel. Separately, `StoreFragmentTest` walks the view tree with its own `dialogLessViews` because `descendants()` is private in the base class.

I'll lift the centre calculation into a public `cellCentre(x, y)` that returns a float pair and still reads the grid size from the view model. `touch` will call it, and `shownColourOf` can call it and truncate to ints for `getPixel`. Truncation matches what that test already does. I'll also drop `private` from `View.descendants()`. The snackbar helper can then filter its result for `TextView`s and take the last shown `snackbar_text`. Behaviour shouldn't change. The existing touch, colour and snackbar tests passing unchanged is the check, along with shownColourOf now following the real grid size.